In the promotion list with the left-slide holder, a row's countdown sometimes stays stale or never starts. This happens when a row position is reused for a different promotion, or when a promotion has its time display turned off. Separately, product items with no trade type crash the list when rendered. Countdowns should reflect the promotion actually bound to each row, and items without a trade type should render without crashing.

In the binding for the countdown, the code makes the countdown view visible. It then returns early whenever `shownPromotions.get(position)` is non-null, and otherwise records the promotion before checking `getIsShowPromotionTime()`. So once any promotion has been stored for a position, every later bind at that position bails out. That happens even if the promotion there is now a different object, and it also skips the branch that clears `mRemainTimeTv` and hides `countDownView` when time should not be shown. Because of the early return, that row is left visible with stale text. The fix is to keep the memo only as a guard against restarting the same countdown. I move the check inside the `getIsShowPromotionTime() == 1` branch and compare by identity with `!=`, so a new promotion object at that position restarts the countdown. The hide branch now runs whenever the flag is not 1. Identity comparison probably means a refreshed list with equal-but-new objects restarts the timer, which is acceptable.

In the trade-type section, `bean.getItemTradeType().equals("1")` throws when the trade type is null. The surrounding `isEmpty(bean.getItemTradeType() + "")` check doesn't catch that, because the concatenation turns null into "null". Flipping to `"1".equals(...)` and `"2".equals(...)` avoids the NPE. Tests should cover rebinding a position with a different promotion, a promotion with the flag not 1, and a null trade type.